Network failures are reported with the bare numbers 3 (network unreachable) and 2 (bad or error data), hardcoded separately in every remote model, in the shared callback, and in the list helper that decides which status view to show. The codes should have one named definition that producers and the list screen share, so they cannot silently drift apart.

Right now RecyclerViewUtils branches on `errCode == 3` to call `statusView.showOffline`, and on `errCode == 2` to call `showError`. Empty results are handled by `EnptyCode` / `EnptyCode68`. The producers of these numbers are spread across the project: the models' `onError` paths pass 3, and their `haveErrorMessage` branches pass 2. SimpleCallBack2 does the same, stamping 3 on exceptions and rewriting every non-empty failure status to 2. Nothing ties the two ends together, so a change on one side leaves the list screen showing the wrong state.

I'll add a shared constants holder in the common package, with `NET_ERROR` and `ERROR_DATA`, and use those names both where codes are emitted and where they are compared here. The values stay 3 and 2, so behaviour must not shift. The empty codes keep their existing names, because the empty-code check already uses named constants. A test should check that code 3 shows the offline view, code 2 shows the error view, and the empty codes still show the empty view.